VersionedMetadata, like several sibling message classes in this package, is still built on the opaque base types baak, babr, baaj and baac. It can't be compiled or used against the standard protobuf-lite runtime. The goal is for it to extend the real com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, so it works with ordinary protobuf tooling. It must keep the same field layout and message-info string, and behave the same when parsing and building.

Today VersionedMetadata extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal. Case 2 returns the message info built from the "b" and "c" fields. Cases 3 and 5 give a new instance and the default instance. Case 4 builds a baac around the default instance. Case 6 asks baak.getParserForClass. I'm moving the class onto GeneratedMessageLite with MessageBuilder as the builder type and MethodToInvoke as the parameter. I keep the ordinal switch rather than switching on enum constants, because it matches how the sibling classes (CountRatio, IndexedLabel, IndexedTitle, TaggedString, TextMessage) are being converted, and the message-info string and object array stay exactly as they are.

Two behaviours need care. Ordinal 0 falls through to null today. The standard runtime probably uses that slot to ask whether the message is initialized, and null there would likely break parsing. So I return (byte) 1 for ordinal 0 before the switch. For the parser I construct a DefaultInstanceBasedParser directly from defaultInstance instead of calling getParserForClass; that keeps it consistent with the other converted classes. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser in this package have constructors taking a default instance. A test should round-trip a VersionedMetadata with field c set through serialize and parse. It should also check that isInitialized() is true and that the default instance registers without error.